In the selection adapters (department, post and selected-list), the view holder field that points at the row's sign icon is named `selectedSignTextView`, but it is an `ImageView` and is only ever used to set an image resource. The name suggests a text widget and misleads anyone reading or changing these adapters. Rename it so it matches what it holds, in all three adapters, so the naming is consistent. Also tidy the generic `arg0` parameter name in the department click listener. Behaviour must not change.

Today each adapter's `ViewHolder` declares `private ImageView selectedSignTextView`, fills it from `R.id.selected_sign` in `getView`, and then calls `setImageResource` on it. It gets `R.drawable.yes` or `R.drawable.radio_no_select` depending on `isCheckFlg()`, or `R.drawable.delete_sign` in the selected-list adapter. The click handlers flip the same icon when a row is toggled. Nothing treats it as text. The name is simply wrong next to its sibling `selectedNameTextView`, which really is a `TextView`.

I'm renaming the field to `selectedSignImageView` rather than changing its type or the layout id. The layout and the cast are already correct; only the identifier misleads. The field is private to each adapter's own inner `ViewHolder`, so nothing outside these classes should reference it. I still need to search the project for the old name in case another adapter copied the pattern. Each adapter has its own `ViewHolder`, so I have to rename the declaration, the `findViewById` assignment and every bind-time and toggle-handler use together in each file, or it won't compile. While I'm in the department adapter, I'll rename the click listener's `onClick(View arg0)` parameter to `v`. The parameter is unused; the method only calls `deptOnClickInterface.deptOnClick(deptId)`.

This is a pure rename, so there are no edge cases in behaviour. A test should show that a checked row still shows the `yes` drawable, an unchecked row shows `radio_no_select`, and tapping a row flips the icon and updates `checkedPeopleList`. Rows in the selected list should keep showing `delete_sign`. Beyond that, a clean compile is the main check.